When a user opens NVR playback by tapping a specific record or message, playback always starts at midnight of the selected day instead of at the moment that record refers to. The user then has to scrub through the timeline by hand to find the event. Opening a record should start playback from that record's date and start time, and should still fall back to the whole day when no particular time is chosen.

Right now the PlaybackPlayer request in NvrPlaybackFragment is built from "$selectedDate 00:00:00" to "$selectedDate 23:59:59", so every session covers the whole day from its start. A tapped record's start time is never used. The PlayObserver obtained through a_2.c(this) already exposes elapsedText, so I can use its value as the start of the request and keep 23:59:59 as the end. The fallback matters here. When no message time has been set, elapsedText should probably still read "00:00:00", otherwise the request string breaks, and I need to confirm how it is initialised. The comment above the request also has to be updated, since the range no longer always begins at midnight.

The fragment also has to react when a record is tapped. PlayObserver.title appears to carry the record's date and start, so I observe it with viewLifecycleOwner next to the existing title observer and pass each value to app.playback.ui.PlaybackTimeHandler(this). I'm relying on that handler to apply the date and time, and I still need to check that it does. A test should confirm two things: a tapped record produces a request starting at its time on its date, and with no record the request still runs from 00:00:00 to 23:59:59.